Across the codebase, casts that change nothing sit in the code, such as `(double)` applied to a value that is already a double. Examples in this file are `Math.sqrt` results in the outlet and closest-point distance code. They add clutter and compiler or IDE warnings. They should be gone with behaviour unchanged.

In the distance checks inside `AddOutletAttribute` and `FindClosestPoints`, the code casts the result of `Math.sqrt` to `(double)`. `Math.sqrt` already returns a double, so the cast has no effect. Its only impact is noise and a redundant-cast warning, which can also make a reader wonder whether a narrowing conversion was meant. The fix is to drop the cast and keep the expression otherwise the same. The strict `Distance < ToleranceDistance` comparisons and their comments stay as they are, so matching at the tolerance boundary does not change.

This is a cleanup across many files. Elsewhere I only remove casts that are true identity conversions, where the declared types make the cast a no-op, and I leave every casting operation that narrows or truncates alone. Since nothing changes in meaning, existing tests should pass unchanged. A quick check that the project compiles with fewer warnings is enough.